The shared Compose components, such as the top bar, the flexible lazy list and the UI-state container, take the same inputs under different parameter names depending on the call site. Settle on one naming, so that screens like the special offers screen read consistently and callers stop guessing.

In SpecialOffersContent, the BaseTopBarWithContent call passes its no-op click handler as onBalanceClick and its background colour as topBarBackgroundColorState. Other screens pass the same things as onBackClick, backgroundColor or backgroundColorState, and they name the list's listener actionListener, contract or itemEvents. The components are being moved to one vocabulary: onNavigate for the top-bar navigation action, backgroundColorState for the colour state, and callback for the listener given to the flexible list. Because the named arguments here have to match the component signatures, this screen has to follow the rename, or it will fail to compile.

I only rename the arguments. The values stay as they are: an empty lambda, the same colour state, and specialOffersContract as the listener. Line, ConfigureSports, ChampMatches, Timeline and Results get the same treatment, and the remaining callers probably need a project-wide search. There is no behavioural change, so a successful build is the main check, plus perhaps a quick look at the screen to confirm the refresh and the item actions still reach the contract.